When the work list request fails, the fragment quietly does nothing: the user sees an empty list with no explanation, and nothing is logged to diagnose it. Failures should be logged and the user told the list could not load. The fragment should also stop holding its list view once destroyed.

Right now `GetWorkListDetails(empID)` starts an asynchronous request. Its `onFailure` callback has an empty body, and the comment says failures are silently ignored. When the call fails, the list stays empty and nobody knows why. I want to log the throwable with `Log.e` so the cause shows up in logcat, and show a short Toast saying the work list could not load. The callback can arrive after the fragment is detached. So I check `getActivity()` for null before building the Toast, rather than using `requireActivity()`, which would throw in that case. The list still stays empty on failure, which is fine.

I also want to drop the `worklistrecycler` field in `onDestroy`. I only clear it when `rootView` is non-null and the field is the same view that `rootView` holds under `worksheetlistitem`, so I only release the view this fragment inflated. The success path probably touches `worklistrecycler`, so it needs a look to make sure a late response does not dereference it after it has been nulled.

Tests should check three things. A failed call logs and shows the Toast while attached. It does not crash when detached. The field is null after `onDestroy`.